In the timetable list, the "go" label on a row sometimes shows the wrong text after scrolling. A recycled row keeps text that was set for an earlier item. Each row should show the layout's default label unless its own item calls for different text.

In `getView` the adapter reuses rows. When `paramView` comes back it pulls the `ViewHolder` from its tag and rebinds the fields for `data.get(paramInt)`. `tvGo` is never reset at the start of a bind, so any text given to it for one item stays on the recycled view. Probably, further down in `getView`, some items replace the `tvGo` text and others leave it alone. The rows that leave it alone then show whatever the previous occupant had.

My fix is to record the `tvGo` text right after ButterKnife binds the freshly inflated view in the `ViewHolder` constructor. That is the layout's own default, captured before any bind can touch it. Each bind then starts by restoring that text. Any later per-item override still wins.

I prefer this to hardcoding the label string in the adapter, because that would copy the layout's value and could drift from it. I also prefer it to adding else branches at every place the text is changed, which is easy to miss.

A test should bind an item that changes `tvGo`, then rebind the same view with an item that doesn't, and expect the default text.